Every Robolectric UI test class in the wallet's test suite carries its own @BeforeClass method that starts the stub server. Each class also pulls generic UI helpers (app, await, tap, text, open, next) from the settings-specific Settings helper. This copy-paste is easy to forget in new test classes. It also mixes settings fixtures with general UI plumbing. Test setup should be shared, and the generic helpers should live in one neutral place.

Today SignUpTest, LoginTest, LanguagesTest, SettingsTabTest, HelpTermsAboutTest and the user-screen test each declare a static startServer annotated @BeforeClass that calls StubServer.start(). They also statically import app, await, tap, text, open and next from com.brilefen.wallet.settings.Settings. None of these helpers are settings-specific. They drive activities, tap views, read text and wait on the looper. I want them in a TestUi class in com.brilefen.wallet. The settings fixtures (EMAIL, PHONE, FULL_PHONE, PASSWORD, type, row, settingsTab, wallet) stay in Settings. Where a test calls Settings.toast(), that becomes TestUi.toast().

Removing startServer from each class only works if the server still starts before any test touches the network. That start probably belongs in TestUi's setup or a shared runner or base hook. This still needs a look at how StubServer.start() behaves when called more than once, so repeated starts across classes stay harmless. Calls to AccountRoutes and ChainRoutes stay as they are. The check that matters is that each of these test classes still passes when run on its own, not only as part of the full suite. That confirms the server comes up without a per-class hook.